When FCM rotates to a new push token, the app caches it but keeps treating it as already uploaded. The backend then holds a stale token and pushes to the device silently stop. A changed token should be marked pending upload, so it actually gets sent.

Right now registerFCM overwrites settingsProvider.fcmToken whenever a non-empty newToken arrives, but it never touches settingsProvider.isFCMTokenSent. If the previous token was uploaded successfully, that flag stays true. The later "retry if pending" path sees nothing pending and skips the upload, so the server keeps the old token. Only Intercom, which gets the token on every call, sees the new one.

The fix is to clear isFCMTokenSent before storing the token, and only when newToken differs from the cached value. Resetting it on every non-empty call would cause a redundant upload whenever the same token is re-delivered. The reset has to happen before fcmToken is overwritten, or the comparison is meaningless. A null or empty newToken leaves both the token and the flag untouched. When nothing is cached yet, the first token also counts as "different", so the flag is cleared, which is correct. Tests should cover three cases. A different token with the flag true ends with the flag false and the upload attempted. The same token leaves the flag true with no upload. A null token changes nothing.